The click handlers in this activity keep their views in two-letter locals such as `mm`, `lb`, `tk`, `ds`, `qi`, `cg` and `vi`. The names say nothing about what each view does. A reader has to scroll through long `onClick` bodies to tell which view rotates, which fades, and which touches a file or the database. This makes review and maintenance error-prone. The locals should carry names that describe each view's role, in the same vocabulary used in the sibling activities being tidied alongside. Runtime behaviour, IDs and animation values must not change.

In `onCreate`, each wired-up view is found with `findViewById`, stored in a local, and given an anonymous `View.OnClickListener`. Inside most of the listeners the same local is used again to start animations. For example, `mm.animate().rotation(316.0f)`, `ds.animate().alpha(0.34194106f)`, `cg.animate().translationX(122f)`, and `ds.setVisibility(View.VISIBLE)` inside a delayed `Runnable`. The local names are short letter pairs whose meaning is unclear. They give no hint of what the handler does, and the handler bodies are long, so the name is all a reader has to go on.

I want each name to describe the view's most visible behaviour. `mm` starts a rotation, so it becomes `rotateView`. `lb` reads a file, so it becomes `fileReadView`. `tk` launches an activity, so it becomes `openScreenView`. `ds` also rotates, so it becomes `rotateView2`. `qi` starts with an alpha animation, so it becomes `fadeView`. `cg` is dominated by two `SQLiteOpenHelper` blocks, so it becomes `databaseView`. `vi` ends up being about writing a file, so it becomes `fileWriteView`. These match the words the other activities are moving to, such as `databaseView`, `fadeView`, `fileWriteView`, `rotateView` and `openScreenView`. That way the same concept reads the same way across the project.

Another option is to drop the captured local and use the `v` parameter of `onClick` inside each handler. That would work for the direct calls. But it changes how the code reads, and it is less obvious inside the nested `Runnable` for `ds`, where `v` would have to be captured from the enclosing `onClick` scope. A straight rename keeps the structure exactly as it is and is trivially reviewable. I also leave the anonymous-class style alone; converting to lambdas would be a separate change.

All of these locals live in the same `onCreate` scope, so the new names must be unique there. That is why the second rotating view gets `rotateView2` rather than reusing `rotateView`. They also must not collide with locals declared inside the handlers, such as `file`, `writer`, `intent`, `executor`, `helper`, `helper1`, `db1`, `handler` and `runnable`. None of the chosen names do. The locals are captured by inner classes, so they must stay effectively final. This file does not mark them `final`, unlike some of the sibling activities. They are never reassigned, so the rename keeps that property and compiles the same way.

Every use of each old name must be replaced, including the ones inside nested runnables and after long try/finally blocks. A missed reference would be a compile error rather than a silent bug, which makes this safe to do by hand or with an IDE rename. The resource IDs, durations, rotation angles, alpha values and translation offsets all stay exactly as they are. The handlers I do not touch, the ones that call `findViewById(...)` inline without a local, stay unchanged. The other activities get the same treatment in parallel, and any I have not gone through yet still need a look for consistency.

This is a behaviour-neutral refactor, so a successful build is the main check. If there is UI test coverage, it should pin down that clicking each of these IDs still starts the same animations on the same view. For instance, after clicking the `R.id.dsmbzotqwdtjbqvzqpqtpbbg` view, its alpha heads toward 0.34194106 and it is visible after the 614 ms delay. That would confirm no reference was pointed at the wrong view during the rename.